The add/edit address page no longer builds against the current project. The region entries it creates for the address picker still use the old field names for the level and the "has children" flag. Its setup also returns its values through a generic helper, while the other pages have moved to dedicated render classes. The page should fill the four-level province/city/district/street chain the same way as before. That covers both the address-recognition path and the edit path. It should then hand its state to the page's render class, so the form compiles and renders again.

The setup builds a four-entry `City` array in two places. One is the callback that fills the form from recognised address text, and the other loads an existing address for editing. Each entry carries a region name, a level from 1 to 4, a parentId, a regionId and a `merging` flag. The province's parentId is 1, and each later level points at the previous level's regionId. The street entry always has regionId 0 and `merging` false. In the edit path, a null street becomes an empty string and any other value is stringified. At the end, the setup returns everything through `setupResult(...)`.

The region model now probably names these fields `regionType` and `isChild`, so the named arguments `level` and `merging` no longer match. The meaning does not change. I only rename the arguments and keep the values 1 to 4 and the true/true/true/false pattern. The parent chain, the street's regionId 0 and the null-street handling stay as they are. Both call sites need the same edit, and the comment on the chain should say `isChild` instead of `merging`.

For the return, other setups now construct their own render class directly, such as `CollegeSetupRender` and `PurseDetailContent`. I do the same with `AddAddressSetupContent` and drop the generic helper. That class now takes plain `Function<Unit>` for the handlers and nullable `Ref<String?>` for realName, phone, detail and type. Those nullable refs probably match how the setup declares them, but I still need to confirm that against the declarations. The constructor is positional, so argument order matters. The fifth slot is `placeholderStyle` and receives `accountMenu`. The twelfth slot is `cityShow` and receives `check`. I want to confirm those pairings are intended and not a quiet shift, because a mismatch there would only show up at runtime.

A test should pin down the chain from both paths. It should check regionType 1 to 4 in order, province parentId 1, and each parentId equal to the prior regionId. The street should have regionId 0 and isChild false, and a null street should give an empty name. It should also check that the clear and recognise buttons and the picker receive the handlers passed in, and that the picker's visibility follows the value passed as `cityShow`.